The natural-spelling course list item still reads course access and stores the chosen course through older account and login-storage helpers. Neighbouring screens now use the shared `Account` and `LoginStore` entry points, and this item should do the same. Its behaviour must not change.

Today the item's click handler decides between the buy dialog and the detail page. It uses `AccountHelper.isCanUseZrpd`, the position (only 0 opens freely) and `activityFree`. When the page opens, it writes the course name and id under "zrpd_book_pro" and "zrpd_book_pro_id" through a `loginMv` reference. Other classes, such as the whet-ear activity, the spelling detail view model and the word item, already go through `Account.isCanUseZrpd` and `LoginStore.getLoginMv()`. This file is probably the odd one out, and it may not build once the old helpers are gone.

I only swap the references. The condition, the keys and the order of work stay exactly as they are. The values are still written only on the branch that opens the detail page. I call `LoginStore.getLoginMv()` at the point of use and do not cache a local, which keeps it consistent with the word item. I still need to check for any remaining `loginMv` or `AccountHelper` imports in this file. A test should pin down that position 0 opens without access while other positions raise `buyDialogEvent`. It should also check that both keys are stored on open.